The product-spec adapter works, but its local names make it hard to follow: a list called `urls2`, inflated rows called `view2`, tag pieces called `position1`, `position11` and `position111`, and the typed quantity called `ning`. Anyone changing the spec-quantity logic has to reverse-engineer what each of these holds, which is how mistakes creep in. I'd like the names in both bind paths and in the image-viewer helper to say what they hold. Nothing that users see should change: not the click handling, the quantity editing, the image viewer, or the log output.

The adapter has two near-identical bind paths. Each one clears `pop_leixing2`, then loops over `info.spec_price`, inflates `item_guige_new3` for every spec, sets the title, tags `linear_guige_all` with "$position&$i" and attaches the shared `click` listener. It sets the status icon and count and adds the row to `pop_leixing1`. The inflated row is called `view2` in both paths. Tapping the product image builds a one-element list `urls2` and passes it to `imageBrower`, whose parameter has the same name. Inside the first path's quantity watcher, the EditText tag is split on "&" into `str_position`, and its three parts become `position1`, `position11` and `position111`. The trimmed text goes into `ning` before the leading-zero check.

None of this is wrong at runtime, but the names hide the meaning. The tag comment already says the pieces are row, spec and sub-spec. The numeric suffixes say nothing about that, and they invite confusion with the adapter's own `position`. The "2" suffixes suggest a first list or view that doesn't exist. `ning` is unclear. So I'll rename throughout: `urls`, `specView`, `parts`, `row`/`spec`/`subSpec`, and `typed`. I'll apply each name the same way in both bind paths, so the two copies stay easy to compare.

I'm not going to merge the two duplicated loops into one helper, even though the code plainly invites it. They differ in the watcher body: the first parses the tag and logs, the second only strips the zero. Folding them together would change structure and risk changing behaviour, and that belongs in its own change. The same goes for the log lines. Their label text ("position1", "position11", "position3") doesn't match the values they print. Renaming the variables behind them keeps each line printing the same value under the same label, so anyone filtering on the "tobyss" tag sees identical output. Fixing the labels is a separate decision.

Before renaming I need to check for shadowing. `row`, `spec`, `subSpec` and `parts` must not collide with anything in the enclosing scopes, either of the two nested listeners or the bind method. In particular `spec` must not hide a property or a field of `info.spec_price` that the watcher reads later. `specView` must not clash with the listener's `view` parameter, which the tag lookup still uses. `typed` replaces a `var`, so every later reassignment or read of `ning` in that watcher has to move with it. Otherwise the code won't compile, or it will silently refer to something else.

Renaming the `imageBrower` parameter touches a `protected` function. Kotlin lets callers use named arguments, so any subclass or caller that writes `urls2 =` would break. I need to search the project for that. The call in this adapter is positional, so it is unaffected. The intent extras "image_urls" and "image_index" keep their keys.

Because behaviour should stay identical, the useful checks are regression ones. Tapping the image should still open `ImagePagerActivity` with a single URL at index 0. A spec row tap should still reach the listener with its "row&spec" tag. In the sub-spec quantity field, the tag should still parse into the same three integers. Typing a value with leading zeros should still end up stripped to the same number as before. A compile plus a quick manual pass over both bind paths should cover it.